When several activity-detail loads run at once, the shared count of running loads in LoadActivityDetailWorker can be corrupted. The "running" indicator (state 2) can then stay on forever or turn off while loads are still in progress. The count and the indicator should stay accurate under concurrent loads.

Today `construct()` reads the static `s_thread` and, if it is zero, calls `m_threadManager.setRunningState( 2 )`, then increments it. `finished()` decrements it and calls `removeRunningState( 2 )` when it reaches zero. None of this is guarded. `construct()` probably runs on a worker thread while `finished()` probably runs on the event thread, so two workers can interleave. A lost update, or a check-then-act race between the zero test and the increment, leaves the counter wrong. Then the running state is set twice, never removed, or removed early.

The fix is to make each check plus its counter update atomic. Because the counter is static, I lock on `LoadActivityDetailWorker.class` and not on an instance. The state-manager calls stay inside the lock so set and remove cannot be reordered. Making only the counter atomic would not be enough, because the zero check and the state call must happen together. A test should run many workers in parallel and assert that state 2 is set exactly once, removed exactly once, and that the counter ends at zero.